Several call sites still import the adapter's Type enum through the old com.welmebex.android.ui.news.list.NewsListAdapter path, one of them under an alias. The adapter now lives in the newslist package and is no longer internal. These references need to resolve against the current adapter so the code compiles consistently.

The FragmentLambda file is in package newslist. It imports Type from com.welmebex.android.ui.news.list.NewsListAdapter and passes the bare Type.LIST as the first constructor argument to NewsListAdapter. NewsListAdapter itself resolves to the newslist class in the same package, so the Type import points at a different, older path. That mismatch is the problem. Because the newslist adapter is no longer internal, it can be referenced directly from elsewhere. So I'll drop the stale import and write NewsListAdapter.Type.LIST. It resolves through the same class the constructor call already uses, and it matches what NewsTabsLambda, NewsTabsFragment and NewsListFragment now do.

I could re-import newslist.NewsListAdapter.Type instead. The qualified form avoids clashing with any other Type and keeps all call sites uniform. The other imports stay as they are: R, createTickerClickHandler and NewsListFragment. The NewsListFragment import still uses the ui.news.list path, so it is probably worth checking that it still resolves. A compile of every call site is the real check. A test could also assert that FragmentLambda with type 0 returns a NewsListAdapter built with Type.LIST.